On the insurance form, the day pickers stop at 30, so a travel date on the 31st of a month cannot be entered. Also, after switching to a foreign destination, a country chosen earlier stays in effect even though the destination field is cleared. Both should behave correctly.

The day list that feeds the shared day adapter ends at "30". All nine day spinners use that one adapter, and the selected label text is sent as the day part of the date. So the 31st can never be chosen in any of them. Adding "31" to the end of the array fixes all nine at once. Whether impossible dates such as 31 in a 30-day month are rejected is probably handled elsewhere and still needs a look.

Separately, the foreign radio button and the foreign row both clear txtDestination and reset the icon, but they leave selectedCountry as it was. The form then looks empty while an old country is still held. Clearing selectedCountry in both click listeners keeps the field and the state in step. Both handlers need it, since either one can be tapped. A test should check that a date with day 31 can be picked and sent, and that after choosing a country and then tapping foreign, no country is submitted until one is picked again.